Several names in the products screen and its helpers are misleading. The field holding the category ID taken from the intent is called `searchText`, even though it is an ID and not search input. This confuses anyone reading the loading code. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

Right now `produktet` reads the "ID" extra that CategoryClickListener puts on the intent and stores it in a field named `searchText`. ProduktetLoadTask sends that value as the "ID" request parameter to PRODUCTS_URL, and its class comment says it loads products "of the category in activity.searchText". Nothing here searches anything. The value is a category identifier that may be null, and a null probably goes out as the string "null" because of the `+ ""` concatenation. I'll leave that behaviour alone, since this is only a rename.

I'm calling it `categoryId` and updating the declaration, the intent-reading comment, the task's parameter line and its doc comment together, so nothing still refers to the old name. While I'm in here I'll also tidy the other unclear names. ProductViewHolder's `idText` becomes `productIdView`, which matches `getProductId()` in ProductAdapter.bindRow and makes that method's mapping comment unnecessary. JsonHttpClient's `jArray` holds a JSONObject, so it becomes `json`. CategoryAdapter's `view` and `i` parameters become `group` and `viewType`. No test needs to change. A successful build plus one check that tapping a category still lists its products is enough.